GameScene's fields and accessors have names that don't match what they hold. `hud` is a ResultsPanel, `bowlPanel` is a PausePanel, `enemyManager` is a GaugeBar, and `scaleX`/`scaleY` are camera values. Readers are misled. The names should say what each object is, and every caller and test should use them.

Right now GameScene keeps its ResultsPanel in a field called `hud` and hands it out through `getHud()`. GameActivity's touch dispatch and PulseEffect's level-done hook call `getHud()`, and so does ResultsTest. Other fields have the same problem. `choicePanelOne` and `choicePanelTwo` hold the combo and life help panels, `overlayLayer` is a ScoreCounter, and `scaleX`/`scaleY` are filled from `getProgress()` and `getScale()` for the camera. I'm renaming these to match their types and roles: `resultsPanel`, `pausePanel`, `gaugeBar`, `scoreCounter`, `comboHelpPanel`, `lifeHelpPanel`, `cameraX`, `cameraY`. The public accessor becomes `getResultsPanel()`.

Keeping `getHud()` as a deprecated alias would only keep the confusion alive, so I'll update every caller. That includes GameActivity, PulseEffect, and probably other files that still need a check. The test should keep its checks unchanged. It opens the panel with and without the bonus, asserts the score difference equals the slot bonus, and asserts `centerX` is 500 via reflection. Only the local variable and getter names change. Behaviour should be identical.